Issue 70: after a draft is left and reopened, the speed panel forgets the per-clip speeds that were saved. The playback itself is restored, but if I then change the speed of one clip, the other clips lose their saved speeds and the draft's duration comes out wrong. For example, with clip c at 2x before leaving, setting clip a to 1.5x after reopening should leave c at 2x. A reopened draft should edit exactly like the one that was left, so each clip has to keep its own speed.

When a draft reopens, `restoreDraftEdits` walks the saved edit data. It puts each clip's volume back through `audioManager2` and refills the volume panel. It also walks `saved.effects`, one `Vector3` per speed part with its start in x and its speed in z. If every z matches it calls `adjustGlobalPlaySpeed`, and otherwise it takes the per-part branch. So the engine's project has the right speeds, but the speed panel's state is never rebuilt. The panel probably starts with no points, or with defaults. When the user then confirms a change to one clip, the panel pushes all of its state back, and the other clips' restored speeds are overwritten. That matches the report.

The fix is to seed the panel from the same saved parts the engine uses. While looping over `saved.effects`, I build a list of `SpeedModel` points, one per part, each placed at the part's start `new CMTime(part.x)`. The panel's points hold the reciprocal of the speed, so each point gets `1 / part.z`, not z itself. I pass the list to `gestureHelper.initPoints` before the uniform/non-uniform branch, so the panel is seeded in both cases. With no saved effects, it gets an empty list. I also update the method's doc comment to say it now restores the speed panel as well.

The test opens three clips of 1500, 2500 and 3500 ms. It sets c to 2x by dragging the ruler in the Single clip tab (452 on the ruler), then leaves and reopens, and sets a to 1.5x (476). The exported project's computed duration must then be 1.0 + 2.5 + 1.75 s, which shows that b and c kept their speeds. The test runs with the speed package instrumented so that it uses a draft store of its own.